Every operation on FilterField throws UnsupportedOperationException today, whether constructing it, creating a field or group, setting the label, or setting an input option. Because of this, no search screen can build its filter panel. The class should hold a field's key, its parent group's key, its label (a message or message code), its pattern, and any input options, and it should tell groups apart from plain fields. The values need to be readable by the panel and the class needs to be serializable, since search models live in the user's session.

Right now FilterField is only a shell. Its four-argument constructor, createField, createGroup, setMessCode and setOption all throw UnsupportedOperationException, and the parameters are named arg0 through arg3. Any caller fails as soon as it touches the class. SearchTableModel.getFields, which builds the filter panel from the search's condition fields, needs FilterField.createGroup for folder entries and FilterField.createField for the rest. It also adds them to a FilterFieldData, so the panel cannot be built at all.

I am turning FilterField into a plain value object. Key, parentKey and pattern are final. messCode stays mutable because setMessCode exists. A boolean marks whether the object is a group. Both public factories and the public constructor go through one private constructor that takes that flag. createGroup passes a null pattern, since a group has no pattern, and setting the flag there keeps groups distinguishable without guessing from a null pattern. createField keeps its generic return type T, so I cast an unchecked FilterField and suppress the warning. A caller that assigns the result to some other type would fail at runtime, and that probably needs a look at its call sites. Options such as a "type" or an "options" list go into a LinkedHashMap so the insertion order is kept for rendering. The class implements Serializable with a serialVersionUID because SearchTableModel is Serializable, and the values stored in options are Serializable as well. I add getters for every property so the panel can read them.

A test should check the following. createGroup yields isGroup true with a null pattern. createField and the constructor yield isGroup false and keep the pattern. setMessCode replaces the label. setOption keeps options in the order they were set, and setting the same name again replaces its value. Finally, an instance with options should survive serialization.